Several names say "chapter" or "history" but actually deal with books. Examples are the Memory getter for the last open book, the static setter for the selected list position, and the adapter's titles field. This misleads anyone reading the selection screen. Rename them so each name says what it holds, with no change in behaviour.

In SelectionActivity, the adapter's highlight comes from memory.getChapter(), which reads the stored BOOK preference with -1 as the default. Tapping a row calls memory.setBook(position) and then Memory.setChapterPosition(position), but that setter writes bookPosition, whose getter is already getBookPosition. The names don't match what they touch. ChapterlistAdapter also keeps the titles array in a field called history and has a misspelled inflter. I'll rename getChapter to getBook and setChapterPosition to setBookPosition, along with its parameter. This is a straight rename: no new accessors, no change to the preference key or the -1 default.

Every caller has to move with it. That means this activity, the adapter's javadoc and comments that mention getChapter or history, the Memory comments, and the AppTest assertion that now needs getBook(). SettingsActivity's vague strHelp becomes selectedItem while I'm at it. The existing test that taps book 2 should still pass unchanged apart from the rename. That is the check that the same value is stored and read back.